The backup agent holds its key store in a field typed with an opaque class name, `lse`. Nobody reading the agent can tell what that object is for. The key-store class should carry a descriptive name so the backup code is understandable and easier to maintain. Behaviour must not change.

Right now SealedMemoryBackupAgent declares a public `keyStore` field of type `lse` and, when the module is set up, assigns `new lse(this)` to it right after it gets the backup helper from the module. The field name hints at the role, but the type name gives no clue, unlike neighbours such as SealedMemoryBackupHelper and SealedMemoryBackupCoroutine. I'm renaming the class to SealedMemoryKeyStore to match that family. In this file that means updating the import, the field type and the constructor call. The constructor still takes the agent as its only argument, so the wiring stays the same.

This is purely a rename. It should not touch any logic, and the other imports with unclear names, such as `hmw`, `jut` and `lcq`, stay as they are for now. The class itself has to be renamed too, and so does every other reference to `lse` elsewhere in the project, which probably includes other backup or sealed-memory code. I still need to search for those. No new behaviour needs a test. A successful compile plus the existing backup tests should be enough to confirm that the agent still builds its key store the same way.